The mapping from a competing bid's ad source to Evvitra's bidder-source enum lives as a file-level `toBidderSource` function inside the splash adapter's file. The feed, banner and reward adapters all quietly depend on it. That hidden coupling makes the splash file hard to change without breaking other formats. Each adapter should carry its own mapping, and win and loss reports should keep naming the same sources as today.

Today the feed adapter probably reaches the top-level `toBidderSource` from its win and loss notifications; I still need to look at its call sites to be sure. That function maps a `BinddingData`'s `mAdLoad.adSource.code` to an `EvvitraBidderSource`. CSJ and CSJ GroMore both become ChuanShanJia, and GDT, BD, KS and SigMob get their own values. Anything else, including a null `data`, `mAdLoad` or `adSource`, becomes OtherReason. Once the splash adapter stops exposing it at file level, the feed adapter loses it. I could move it to a shared utility, but the splash, banner and reward adapters are each getting their own copy. So I'm giving `EvvitraFeedAdapter` a member function with the same name and the same `when` branches. Any existing unqualified `toBidderSource(...)` calls inside the class will then resolve to it unchanged.

The file needs imports for `EvvitraBidderSource` and `SdkEnum`. The safe-call chain keeps the null cases falling through to OtherReason, just as the old function did. A test should check each listed code, both CSJ variants, an unknown code, and a null `data`, null `mAdLoad` and null `adSource`. The banner and reward adapters also have to switch to their own helpers in the same step.